The list adapters in the album picker, the type picker and the image grid all cast the result of getItem back to the item type at every call site. This is noisy and skips compile-time type checking. Item lookups should return the right type directly, with no casts.

Today AlbumDialog's click listener does `(Album) adapter.getItem(position - 1)`, and its getView does `(Album) getItem(position)`. TypeDialog does the same with SendType, and ImageGridActivity with String. The casts are there because getItem probably returns Object, as in the plain BaseAdapter contract. So a wrong element type would only fail at runtime, and every caller repeats the cast.

The fix belongs in the adapters, not the callers. Each adapter's getItem should declare its concrete return type, either through a covariant override or a typed generic base adapter. I still need to confirm which of the two the adapters use. After that, the casts can simply go.

The header offset stays untouched: position - 1 is still passed, so the header view at position 0 is handled as before. Behaviour shouldn't change. A test should check that picking a row returns the matching Album or SendType. It should also check that the grid still loads images by path.